The HTTP response callbacks in the login screen take an int parameter named just `i`, so a reader cannot tell that it is the HTTP status code. The same naming appears in the other screens and helpers. The parameters should have meaningful names everywhere, while behaviour stays exactly the same.

In LoginActivity, the anonymous AsyncHttpResponseHandler passed to RestClient.post overrides onSuccess and onFailure. Both take an int named `i`. Neither body reads that int. onSuccess parses the bytes into a JSONObject and checks "Status". onFailure only shows a "网络异常" toast. So renaming `i` to `statusCode` is a pure readability fix. It does not change the override signatures, because Java matches overrides by type, not by parameter name. Adding a status-code check now would change behaviour, so I keep this to the rename.

The same `i` naming is in RegActivity, in both UpgradeHelper handlers (including the FileAsyncHttpResponseHandler overrides), and in the MainActivity handlers. I am renaming all of them the same way. MainActivity's onReceivedError has the same kind of problem, so its parameters become errorCode, description and failingUrl. There is no behaviour to test. A clean compile confirms the overrides still match, and the login success and failure paths should work as before.